Robolectric tests leak state from one test into the next through process-wide statics. After one test clicks a view, a later test's clicks can be silently ignored. After one test shares a file, a later test can fail to resolve URIs for files in its own fresh files directory. Each test should start from a clean slate so that tests pass regardless of order.

Today `resetSingletons` in the test support class clears the `instance` field of several app singletons by reflection, including `DBHelper`, `DataSourceManager`, `AdsManager` and the menu, fanpage and more-app utilities. That does not reach two library statics. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. It clears the flag on a click and sets it again only through a message posted to the main looper. If a test ends before that message runs, the flag stays false, and the next test's `performClick` calls do nothing. New tests such as the photo list test click an item and then the back button, so they need clicks to work from the start. `FileProvider` keeps a static `sCache` of path strategies keyed by authority. It resolves the roots once, but every Robolectric test gets a different files dir, so the cached roots go stale.

I'll handle both in the same reset method by setting `enabled` back to true and clearing the `sCache` map. The alternative, idling the looper at teardown, would not help with `FileProvider`, and it depends on every test remembering to do it. These are private library fields, so a library upgrade that renames them should make the reflection fail loudly rather than go quiet. I'll also import `Field` instead of using the fully qualified name. A good test clicks in one test and then confirms that a click registers in the next, and shares a file across two tests.